The string helper class used across the replay, MP4 and post-detail screens is named StringUtils3. The trailing digit says nothing and makes the helper look like one of several variants. Callers should refer to it by the plain name StringUtils wherever they compare strings or check for emptiness: download gating, the local-versus-network episode choice, log parameters, speed-change tracking, and error toasts. This matters because the name is what developers type and search for. The rename must not change behaviour on any of these screens.

In this ReplayActivity, StringUtils3 is used in four places. isDownloadAvailable uses it to turn download off for the "shjn" kePrefix. The episode request uses it to pick local metadata only when from equals "download_episode_list" and local data exists. The load log parameters use it to skip an empty from. The speed tracker uses it to skip tracking when no speed label matched. The name is the only problem; every call site is a plain isEqual or isEmpty on strings.

I'm going with a straight rename of the import and call sites to StringUtils rather than a wrapper or alias class. An alias would keep two names alive and only move the confusion somewhere else. The same import is shared by the other ReplayActivity, Mp4Activity, PostDetailActivity and LandscapeMessageHolder, so all of them need updating together. Any reference left behind fails to compile, which makes gaps easy to find. PostDetailActivity also calls isNotEmpty on lists, such as the relation data and the post pictures. The renamed class therefore has to keep that overload alongside the string versions. That still needs a look where the helper itself is defined. I should also check that no other class in the project is already named StringUtils, or it will clash when imported.

Behaviour must stay identical. isEqual should stay null-tolerant, because kePrefix and from can be null here. isEmpty should still treat null as empty. A test should confirm a few things:
- isDownloadAvailable is still false for "shjn" and true otherwise when downloadEnable is set.
- The download-list entry with local data still uses buildEpisodeMetaMap.
- "from" is left out of the log parameters when it is empty.
- Speed tracking is not fired when no label matched.